The response adapters still call the Apollo `Assertions` and `Adapters` holder objects. Newer Apollo Kotlin versions expose these helpers as top-level functions and adapters instead. The adapters should use the current API so the project keeps compiling as Apollo is upgraded.

The adapter for GetPinnedTextStreamMessagesQuery checks its required fields after parsing. These are get_notify_messages on Data and __typename on Result. Each check goes through `Assertions.missingField(reader, ...)`, which throws when the key was absent. That is why Data is never built with a null. The neighbouring adapters do the same, and some also reach adapters through the `Adapters.` holder, for example `Adapters._obj(...)` and `Adapters.StringAdapter`. Newer Apollo exposes `missingField`, `StringAdapter`, `obj()`, `list()` and `nullable()` as top-level declarations, and the old entry points are the problem.

In this file the work is small. I swap the `Assertions` import for the top-level `missingField` import and call it directly. The non-returning contract and the field names stay as they are. The order also stays the same, so an error inside the fragment is still raised before a missing __typename. The other adapters need the same swap, and some also need the move to top-level adapters or chained `obj().list().nullable()`. Tests should confirm that a missing required key still throws and that valid responses parse unchanged.